The change-status dialog for social insurance files returns its values and closes even when the "do_changesinsurstatus" operation fails. An example is when no status has been filled in. The dialog should stay open and return nothing on failure, so the user can correct the input and the parent is not given an invalid status.

In afterDoOperation, the "do_changesinsurstatus" case reads sinsurstatus, bsed and comment from the data entity unconditionally. It formats the date and passes the map back to the parent before closing. It never checks whether the operation succeeded. So if validation rejects the input, for example with the "请填写“参保状态”。" message when the status is empty, the parent still gets a map and the dialog still closes.

The fix is to check args.getOperationResult() first and break out of the case when it is present and not successful. A null result still falls through to the existing return path. I treat null that way because no result means there is no failure to act on. Moving the check into a beforeDoOperation hook could also work, but that would duplicate validation the operation already does. The class comment and the case comment should say that a failed operation returns nothing. A test should click OK with no status and check three things: the message appears, the dialog is not closed, and returned() is null. Then it should set a status, click OK again, and confirm that the map holds a null "bsed".